When a Google logout, or a logout that also leaves the account, fails, the caller never hears about it. The listener only gets called on success, so the UI is left waiting with no feedback. Failures should reach the listener with a user-facing message asking the user to try again.

In GoogleAuthManager, both sign-out paths register a ResultCallback<Status>. They only act when status.isSuccess(): they log and then call listener.onSuccess(null), guarded by notifyListener and a non-null listener. The comment in the plain logout path says it outright: a failed status produces no callback at all. Anything waiting on the listener, such as a progress indicator or a navigation step, probably stays stuck when Google returns an error.

The fix is an else branch in each callback. It logs the error and calls listener.onFailure behind the same notifyListener and null guard, so callers that opted out of notification still hear nothing. Each message names its action ("로그아웃이" or "회원탈퇴가"), formatted into a shared sentence asking the user to retry later. I keep the existing onFailure(String) contract and add no new callback type. Tests should check that a non-success Status calls onFailure exactly once with the matching text, that success still calls onSuccess(null), and that no callback fires when notifyListener is false.